The search screen is full of leftover explicit casts, such as casting `findViewById` results to `ListView` or `EditText` and calling `toString()` on strings that are already `String`. This clutters the code and draws lint warnings. The code should be cleaned up without any change in behaviour.

In `Buscar_N`, `onCreate` casts each `findViewById` result to `ListView` or `EditText` before assigning it to `lv`, `lv2` and `et`. The filter loop also calls `listview_array[i].toString()`, but `listview_array` is a `String[]` filled from `getStringArray(R.array.HIMNOS)`, so that call does nothing. Since `findViewById` became generic, the target field's type is enough to infer the view type. The casts are now redundant noise and only add lint warnings. I drop them, along with the needless `toString()`. The activity holding the hymn text has the same redundant casts on its toolbar, `PU` layout and `Rn` text views, so the same cleanup applies there.

This is purely cosmetic. The call to `contains` still runs against the raw field text, which stays case-sensitive and matches substrings inside the leading number. I am not touching that matching behaviour here. The only thing to watch is the view type. If an id ever points to a view of a different type, the failure still happens at runtime, just without an explicit cast in the source. A build plus a quick manual search, such as typing "12" and seeing the same results as before, is enough to check it.